The sign-in and password-reset tests each carry their own copy of the code that records every URL the app requests: a concurrent list plus a re-initialised RxHttp client with an interceptor. The duplication makes the tests noisier and lets the copies drift apart. Both tests should get the same recording from one shared place, with no change in what they check.

Right now SignInTest and PasswordTest each build a CopyOnWriteArrayList. Each then calls RxHttpPlugins.init with a client taken from RxHttpPlugins.getOkHttpClient().newBuilder(), with an interceptor added that appends each request URL and then proceeds. The line is long, the comment about server and proxy logs is repeated, and each test has to import RxHttpPlugins and CopyOnWriteArrayList just for this. The test helpers file already holds startServer and idle, so the recording belongs there too, as a small function that installs the interceptor and returns the list.

I'll have it return List<String> rather than the mutable list, since the tests only read it. The backing list stays a CopyOnWriteArrayList because the interceptor probably runs on request threads while the test reads on the main looper. The helper has to be called before the activity is built so that no request is missed, and both tests already call it right after startServer. The interceptor also stacks onto whatever client RxHttp currently holds, the same as the inline code did, so behaviour is unchanged. Each test now imports the new helper and drops the two unused imports. The existing URL assertions are what confirm that recording still works.